In the link-fetching background task, the local variable that holds the HTTP connection is named `tunnel`. That name is misleading. The code opens an ordinary POST request to a URL, sends a JSON body and reads a JSON reply. Nothing about it is a tunnel. Anyone reading or maintaining `doInBackground` has to work out what the variable is. The variable should have a plain, descriptive name that says it is the HTTP connection. The request, the response handling and the result map must behave exactly as they do today.

Today `doInBackground` declares an `HttpURLConnection` called `tunnel`, initialised to null. It opens it from `requests[0].url`, sets the method to POST, sets JSON content-type and accept headers, and enables input and output. It writes the request body as UTF-8 and reads the response code. A 2xx code is read from the input stream and anything else from the error stream. It disconnects after reading the lines, parses the JSON into the map, and disconnects again in the `finally` block when the variable is non-null. The only problem is the name. "Tunnel" suggests a proxy or a CONNECT-style channel, not a single request/response exchange.

I am renaming it to `connection`, the conventional name for an `HttpURLConnection`. I considered tidying nearby oddities while I am here, such as the double `disconnect()` (once after reading, once in `finally`) or the reader and writer not being closed through try-with-resources. I am leaving them alone. Mixing behaviour changes into a rename makes it harder to review, and the double disconnect is harmless for `HttpURLConnection` as used here. Those can be a separate change.

The variable is local to this method, so no field, signature or caller is affected. I need to update every use inside the method: the open, the header and flag setters, `getOutputStream`, `getResponseCode`, both stream branches, the inline disconnect, and the null check with its disconnect in `finally`. Missing any one would fail to compile, so the compiler catches incompleteness. The `finally` block must still test for null, because an exception before `openConnection` returns leaves the variable unassigned.

No new test is strictly needed for a pure rename. Any existing coverage of this task should still pass unchanged. That means a 2xx response parsed from the input stream, a non-2xx response whose body is still parsed from the error stream, and a reply with neither expected key producing an empty map. A check that a malformed URL still returns an empty map without throwing would confirm the null-guarded cleanup path still works.